The attached-files count query, like the other database select lambdas, wraps its callable in the project's own `CallableSingle2` instead of the library's from-callable Single operator. We want every query returning the standard RxJava single type, so the behaviour stays consistent and one duplicate wrapper can be dropped.

`AttachedFilesCountFactory.invoke` builds a `ConnectionLoadCallable` from the database, connection id and product id, wraps it in a `CallableSingle2`, checks it is non-null and returns it. Nothing is queried at that point, so the lookup runs only when the single is subscribed. The trouble is that `CallableSingle2` is a local copy of what RxJava already provides. The other query lambdas use it too, so they all need the same swap to `io.reactivex.internal.operators.single.SingleFromCallable`.

I am keeping the local variable, the `checkNotNullExpressionValue` call and its message unchanged, and only replacing the type. Building the operator directly keeps the same shape as before. Calling `Single.fromCallable` would also work, but it changes the construction path and may add null checks or assembly hooks, so I am avoiding it. After the swap I still need to check whether `CallableSingle2` has any remaining users and can be deleted. A test should confirm that invoke does not touch the database until subscription, and that the callable's count is what the single emits.